Nothing today checks what happens when the Ranking tab offers a rank type that has no rankings yet. A user who picks such a type should not leave the tab stuck. Choosing another type afterwards should still load its rankings. The test backend needs a way to set up that situation.

The fake backend's seed holds a "rankings" list of maps. Each map carries rank_type_id, rank_type_title and an "item" list. Helpers like addBlock and addComments change the store under synchronized(store) and guard against adding twice. None of them can create a rank type whose item list is empty. So the Ranking tab's handling of an empty type never gets exercised, and any code that assumes a first ranking exists could fail unnoticed. I'll add a helper in the same style: lock the store, cast seed["rankings"] to a mutable list, and append a map with the given id, the title and an empty ArrayList. It skips the append if a type with that title already exists, so a repeated call on a shared backend stays harmless.

The new test in RankingJobsTest imports the helper and adds "Coming soon" with id 9. It then opens the Ranking tab, waits for "Coming soon", taps it, and taps "Popular". Finally it waits until the list shows "Most read" and "Ash and Iron Crown". That pins down that an empty type neither crashes the tab nor blocks switching back. The dedupe check goes by title, not id, which is probably fine for tests.